The AIDL service implementation forwards every call, audio, network and push request to module methods named a(), b(), c() and so on. Because of these names and their overloads, it is very hard to tell which module operation an AIDL entry point reaches. For example, a(int, boolean) and b(int, boolean) differ only by letter. The modules now give their methods descriptive names. The service needs to call them under those names, and each AIDL method must keep reaching the same operation it reaches today, so that remote clients see no change in behaviour.

Right now each AIDL override in ServiceAIDLImpl is a single-line delegation to getCallModule(), getAudioModule(), getNetworkModule() or getPushModule(), and almost every target is a one-letter method. For CallModule the letter a carries many overloads: a(int, boolean), a(int, String), a(String), a(boolean), a(int), a(CallMode), a(int, CallMode), a(ArrayList) and a(int, ArrayList). The argument types alone decide which body runs. That makes the file nearly impossible to review. It also leaves the service unable to compile once the modules expose descriptive names such as connectCall, setPaused and setHighQuality, which they now do.

The need, then, is a mechanical rebinding. Every call site has to point at the renamed method that holds the same body the one-letter overload used to select. The hard part is the overloads, so I match each one by its exact parameter list rather than by what the AIDL method name suggests. muteVideo's a(int, boolean) becomes muteMedia, and muteAudio's b(int, boolean) becomes muteAudio. dropCall's a(int, String) becomes endCall, and sdkDropCall's a(String) becomes setReason. enableLipSync's a(boolean) becomes setPaused, which agrees with CallModule applying isEnableLipSync through setPaused. setLayoutForceTarget's a(int) becomes setNetworkState. changeCallMode's a(int, CallMode) becomes setCallMode, and upgradeCall's a(CallMode) becomes connectCall. The two ArrayList overloads become requestVideoStreams and addOtherCallers. prepareCall and answerCall, with their long signatures, go to joinCall and dialCall. The audio, network and push calls follow the same approach, for example getNetworkState, isConnected, sendRaw, isHeadsetConnected and isMicMuted.

A few of the new names read oddly next to their AIDL entry points. takeVideoCellScreenShot lands on handleEvent, stopRecording on setRemoteUri, requestLayoutInfo on requestKeyFrame, setLayoutForceTarget on setNetworkState and checkMicEnable on isSpeakerMuted. I am not changing what any of these call. I am only renaming the reference. Whether those module method names fit their bodies is worth a separate look on the module side. Rerouting calls here by guessing from names would silently change behaviour.

Some things stay as they are on purpose. The raw (ArrayList) casts in addother, cancelAddother and requestVideoStreams remain, along with their comments about ClassCastException. getDeviceIpAddress still dereferences the network state without a null check, so only its comment changes to name getNetworkState(). No signatures of the AIDL methods change, so remote clients are unaffected.

Other places need to move with this. Any other caller of these modules elsewhere in the project probably still uses the letter names and needs the same treatment. CallModule.connectCall now puts the CallMode in msg.obj instead of a bundle parcelable, so the handler for message 105 has to read msg.obj; that needs a look. AudioConfig has also moved from vulture.api to vulture.config, so imports of it need updating.

For tests, compilation does most of the work, but it cannot catch a swapped pair of same-typed overloads such as muteAudio and muteMedia. A test with mocked modules should call each AIDL method and verify that exactly the expected module method receives the same arguments. It should cover in particular muteAudio versus muteVideo, dropCall versus sdkDropCall, upgradeCall versus changeCallMode, and the two list-taking entry points. It should also check that isInCall, switchMicMute and headsetOrBtConnected return whatever the module returns.